The login, phone-input and code-input screens each register a listener for successful registration on SubmitActivity but never unregister it. Destroyed screens stay referenced and keep receiving success callbacks, which can leak activities and call finish() on dead screens. Each screen should stop listening once it is destroyed.

Right now LoginActivity passes an anonymous OnRegisterSuccessListener straight to SubmitActivity.addListener in onCreate. That listener captures the activity so it can call setResult(RESULT_OK) and finish(). SubmitActivity keeps listeners in a companion-level regestList, and there is no way to take one out. Every LoginActivity instance created stays reachable after it is destroyed, and notifySuccess still calls its listener. InputPhoneActivity and InputCodeActivity have the same problem.

I add removeListener to SubmitActivity's companion. Each screen keeps its listener in a field and removes it in onDestroy, because removal needs the same instance that was added. LoginActivity's listener is an anonymous object built in onCreate, so I store it in a nullable var and remove it through a safe call. That also covers onDestroy running before the listener was assigned. The other two screens can hold the instance in a val from the start. A test should destroy LoginActivity, trigger notifySuccess, and check that the destroyed instance is no longer called. It should also check that live screens still finish with RESULT_OK.